The face-crop code and several nearby classes are full of casts to float or double that change nothing, because the value is already that type or gets widened anyway. They clutter the arithmetic and raise redundant-cast warnings. The code should read cleanly while computing exactly the same values.

In the preprocessor, ratioWHolder[0] and ratioHHolder[0] are computed by casting bitmapWidthHolder[0] and bitmapHeightHolder[0] to float before dividing by pRect.width() and pRect.height(). The comment pins down the intent: bitmap pixels per picture unit, so 1500 over 500 gives 3, and fractional results must survive. I am dropping the cast only on the basis that one operand is already floating point. Probably pRect is a RectF, whose width() returns float, or the holder arrays are float arrays. I still need to check both declarations. If both operands turn out to be ints, removing the cast would silently truncate the ratio, and the cast has to stay.

The same cleanup runs through the related files. It covers the rHeight products and Math.min results in FaceResultHandler, the centre values in Cluster, the tick column in PhotoGrouper, the CircleBounds rect edges, the stroke width in PageRenderer and the stringToFloat results in PageModel. For each one I need the same type check rather than assuming. A test should feed a bitmap and rect whose sizes do not divide evenly and confirm the ratio keeps its fraction, as the Log.d line would also show.